The node-stack type used when walking modifier node descendants is called `sd2`, a name that says nothing about what it is. This makes the traversal code in the walker and the measure wrapper hard to read. It should carry a descriptive name everywhere it is used.

The walker in `NodeDescendantWalker` does a depth-first traversal of `Modifier.Node` children. It keeps a lazily created stack of type `sd2`, built on a 16-slot `Modifier.Node` array, only when a second matching child turns up. The same pattern appears in the nested loop that filters on `kindSet & 16` and unwraps `fy2` delegates. `MeasureWrapper` also receives an `sd2` from `outer.g0.y()` and reads its `S` array and `U` count. It is a growable vector of nodes, so `NodeVector` fits better than an opaque name.

This is a pure rename. Traversal order, the point of lazy allocation and the initial capacity all stay the same. The type declaration itself and every other reference across the project have to move together, or the build breaks. The remaining users probably live in other layout and modifier classes, and that still needs a look. I am deliberately leaving the field names `S` and `U` alone to keep this step small. No new test is needed. Existing traversal tests should pass unchanged, and a clean compile confirms nothing was missed.